The YUV-to-BGR conversion step passes a bare magic number as the colour conversion code, so readers must trust the comment that it means NV12 to BGR. The conversion should be spelled with OpenCV's named constant so its intent is self-evident and verifiable.

Right now the method builds a single-channel Mat of height times one and a half rows by width, fills it with the YUV bytes, and then calls Imgproc.cvtColor with the literal 91 and three destination channels, converting in place. The only thing tying 91 to NV12-to-BGR is the comment. If that number were wrong, or if the buffer layout assumption changed, nothing in the code would make it obvious. I want to replace the literal with Imgproc.COLOR_YUV2BGR_NV12 and drop the number from the comment so the comment and the call cannot drift apart.

I prefer the library's own constant over a local named constant, because OpenCV already owns that mapping. I still need to confirm that COLOR_YUV2BGR_NV12 has the value 91 in the OpenCV version we build against, so behaviour stays identical. I should also check whether the byte layout feeding yuvBytes is actually NV12 rather than NV21, since the named constant makes that assumption explicit. A test should convert a known NV12 frame and check that the output has three channels and the expected BGR pixel values.